The Gson response converter decides whether a response may be encrypted using a release flag from a different config class than the rest of the networking code, which now reads `config.RealNameConfig`. Both should follow one release setting so they cannot disagree about the build.

Right now `GsonResponseBodyConverter` takes the path that reads the whole body with `value.string()`, where bodies may be encrypted, when `AppConfig.isRelease` is true or when `MmkvStore` holds "app_release_environment" under "app_environment". That value is also the default. Otherwise the body is read as plain JSON. `NetworkLogger` is moving to `config.RealNameConfig`, and `ApiClient` is replacing its other scattered imports. Keeping `app.net.convert.AppConfig` here would leave two release flags that could drift, and that package's role probably needs a look once the rest moves.

I am changing only the source of `isRelease`. The OR with the stored environment and the single read of the body stay as they are. A test should set `RealNameConfig.isRelease` to false with a non-release environment stored and confirm the body is parsed as plain JSON. It should then confirm that either the flag or "app_release_environment" alone sends the body down the other path. I still need to check for any other references to `AppConfig`.